When the app goes behind the home screen or another app (the gallery, the camera, a browser), the host does not treat the two cases alike. Going home saves the top screen's state before stopping it. Being covered by another app never saves it. Both should follow the same lifecycle as a current Android device: pause, stop, then save state. Screens that restore state after being covered are otherwise never exercised. The "hold" command's parsing of an optional trailing seconds value should also be tidier.

Right now the "background" command does its own work. It pauses the top entry if it is resumed, then calls saveInstanceState on the controller and only then stop. Meanwhile coverTop, which runs when another app comes over, pauses and stops but never saves state. That is wrong in two ways. Recent Android versions call onSaveInstanceState after onStop, not before, and a covering app should trigger the save just as going home does. I am moving the save into coverTop after stop(), and having "background" call coverTop instead of repeating the logic. The chain works only if stop() returns the controller, as saveInstanceState already does where it is chained into stop(). I still need to check that.

For "hold", the current code splits on whitespace before a final run of digits and dots, then falls back to the whole argument when parsing throws NumberFormatException. I would rather say the shape once. A lazy name is followed by an optional whitespace-separated number made of digits with an optional decimal part, matched against the whole argument. A missing number means 1000 ms. Two input types change: a bare fraction such as ".5" or a trailing dot such as "5." used to count as seconds and would now stay part of the view name. Tests should pin the callback order pause, stop, save for both background and a covering app. They should also cover "hold Save 2", "hold Save 1.5", "hold Save" and a view name with spaces.